The in-app purchase code passes intent extra keys to the KT billing activity as hand-typed string literals that must match what that activity reads. One typo on either side silently breaks fetching bought items or purchasing. Keys should come from a single shared definition both sides use.

Right now IAPManager starts IAPKTManager in two places. One fetches the bought list with the extra key "getBuyDiList", which is also used as its value. The other starts a purchase with the key "purchaseItem" and the mapped purchasingItem as its value. Nothing links these literals to the keys IAPKTManager actually looks up, so a rename on either side compiles cleanly and fails only at runtime. I want the keys to live on IAPKTManager as public constants, GetBuyDiList and PurchaseDiItem, and have IAPManager refer to them. The receiving activity, as the consumer, is the natural owner.

The edge case is compatibility. Each constant has to match whatever key IAPKTManager reads today. That is probably the same strings as before, but I still need to check its extra lookups and make them use the constants too. Related cleanups elsewhere swap magic request codes and result values for named constants, in the same spirit. A test should start each flow and confirm IAPKTManager sees the expected extra.